Several methods in StreamWrapper have parameter and local names that say nothing about what they hold, such as obj, value, p0 to p3, bArr, rClass and sClass. Worse, the two transcoder lookups use different names (rClass/sClass and aClass/dClass) for the same roles, and writeStream calls its destination file "parent", as if it were a directory. This makes the code slow to review and easy to misread. Please give these parameters and locals clear, consistent names that describe their role. Behaviour must not change at all, and no caller should need to change.

StreamWrapper is a multi-purpose class. Its constructor stores an Object target and an int kind, and each method casts target to whatever it needs. The constructor currently takes (Object obj, int value). writeStream takes (Object obj, File parent, LoadOptions options). It casts obj to an InputStream, gets a 64 KiB byte array called bArr from an ArrayRecycler pool, and copies the stream into a FileOutputStream opened directly on parent. So parent is the target file, not a directory. dump and onActivityResult pass p0 to p3 straight through to AudienceNetworkActivity access methods. findTranscoder(rClass, sClass) and getTranscodeClasses(aClass, dClass) do the same job: check whether the second class is assignable from the first, then walk the TranscoderEntry list. Yet they name their arguments differently, and a comment in getTranscodeClasses refers to "dClass" by name.

The problem is only readability. None of these names tells a reader what the value means, and the mismatch between the two transcoder methods hides that they share a contract. I plan to use resourceClass and transcodeClass in both. For writeStream I'll use data, file and buffer. For dump I'll use prefix, fd, writer and args. For onActivityResult I'll use requestCode, resultCode and data. The constructor becomes (Object target, int kind), matching the fields it fills.

I am keeping this to names and not cleaning up the body of writeStream, even though the z flag and the nested try blocks invite it. The existing comments describe the pool release on every path and the harmless second close. Restructuring that logic would mix a behaviour risk into a change that should carry none. Renaming alone keeps the control flow, the 65536 buffer size, the "StreamEncoder" log tag and the exception message text exactly as they are. The comment in getTranscodeClasses needs rewording so it no longer names a variable that won't exist.

The one real trap is the constructor. Once the parameter is named target, the old unqualified assignment `target = obj` would become a self-assignment to the parameter and leave the field null. So both assignments need the this. qualifier. kind already has it, and target needs it added. Everywhere else the new names don't collide with fields. The exception is the shared use of data across two different methods, which is harmless because they are separate scopes. Java parameter names aren't part of a method signature, so the @Override methods still match their interfaces and no caller changes. Other classes in the same project are getting the same kind of rename in parallel, for example ParallaxWidget, MultiTypeHolder, TaskRunnable and the two corner listeners. They don't need coordinated edits with this one.

Since nothing should behave differently, tests should pin down the current behaviour so any slip in the rename shows up. For the constructor, check that target and kind are stored. Without this., target would come back null. For writeStream, check that all bytes reach the file and it returns true. It should return false when the output cannot be opened or written. The buffer goes back to the pool on success, on IOException, and when another Throwable is rethrown.

For findTranscoder, the identity transcoder comes back when transcodeClass is assignable from resourceClass. Otherwise the first matching entry wins in registration order. With no match, an IllegalArgumentException is thrown whose message names both classes in the same order as now. For getTranscodeClasses, the list holds a single element in the assignable case, has one entry per matching registration (duplicates included) otherwise, and is empty when there is no route.